The asset-reading helpers, and several other utilities, log through utilcode classes that have unreadable one-letter names such as `p` and `a0`. This makes it hard to tell what is called. These call sites should use the library's real, readable utility APIs, with the logged values and behaviour kept the same.

AssetsUtil scans the asset names for the `AgentCode_`, `UMeng_Key_` and `VersionNum_` prefixes. When it finds one, it logs the value with `p.i`. While scanning for the agent code, it logs every non-matching name with `p.k`. From the call shapes, `p` is probably utilcode's LogUtils, with `i` as info and `k` as debug. The same pattern shows up in other files: `a0.a` formats dates, `i.c` reads files, and `h`/`c_2` are the XXPermissions entry point and its callback. I am switching to the documented names: LogUtils.i and LogUtils.d here, and TimeUtils.date2String, FileIOUtils.readFile2String, XXPermissions.with and OnPermissionCallback elsewhere.

I am keeping the logging levels as they are, info for found values and debug for skipped names, so the log output does not change. The prefix handling stays unchanged too: `replace` still strips every occurrence of the prefix, not only the leading one. I still need to check that the library version on the classpath really exposes these names, and that the signatures match, for example the two-argument LogUtils.d. A quick test should confirm that each getter returns the suffix for a matching asset name, and returns the default when nothing matches.